In the swipe-through photo viewer, the vote bar under the shown post has comment and share buttons that do nothing when tapped, though the same bar works in the in-app browser. Tapping comment in the viewer should open the comments screen for the post currently in front, and tapping share should bring up the share dialog for that same post. Users expect the bar to behave the same everywhere, and the viewer is where most people browse photos.

The vote bar appears in the in-app browser and in SwipeOverlayActivity. In the browser its comment and share taps lead somewhere; in the viewer they go nowhere. AppManager keeps a BROADCAST_BUS named "broadcast", which the viewer side probably listens on. The bar probably posts its taps to the browser's own scope, GagInAppBrowserActivity.SCOPE, so the viewer never hears them. That name mismatch is most likely the whole fault, but I still need to confirm where each side registers and posts.

I could make the bar post twice, or give the viewer its own listener on the browser's scope. Both keep two bus names for one kind of event and invite the same drift later. I would rather point BROADCAST_BUS in AppManager at GagInAppBrowserActivity.SCOPE, so the bar's taps land on one bus and both screens hear the same events. I'll add a comment there saying why the two are tied. This brings in an import of the browser activity into AppManager. Anything else that posts to or listens on BROADCAST_BUS will now share a bus with the browser, so I need to check those users for events that could collide. I also need to make sure the browser doesn't end up handling a tap twice.

The test goes in OverlayTest. It launches the app, taps a photo post, and builds the overlay from that intent. It waits until the tapped post is the pager's current item, since the bar must act on the post in front and not a neighbour. It then clicks vote_comment_icon and checks that the next started activity is PostCommentsActivity with the tapped id as "post_id". Last, it clicks vote_share_icon and checks that a ShareActionDialogFragment is in the support fragment manager, that its dialog is showing, and that its arguments carry the same post id.